The property converters that serialize beacon settings (broadcasting power, advertising interval, other 16-bit integer values, and the temperature threshold) pass bare numbers like 17 and 18 as the format argument to the byte-array helper. Nobody reading them can tell what width or signedness is meant without looking elsewhere. These values should say plainly which Bluetooth GATT characteristic format they encode as, so the converters are readable and harder to get wrong. The bytes written to the device must not change.

Several toBytes implementations call ByteUtils.toByteArray with literal format codes. The broadcasting power converter passes 17. The interval converter divides by 0.625 and passes 18. A plain Integer converter passes 18. The temperature converter rounds to quarter degrees, scales by 256, masks the low six bits and passes 18. These literals match Android's GATT format constants: 17 is FORMAT_UINT8 and 18 is FORMAT_UINT16. So the cause is readability, not wrong output. I will reference BluetoothGattCharacteristic.FORMAT_UINT8 and FORMAT_UINT16 directly and add the android.bluetooth import.

I prefer the platform constants over file-local named constants. ByteUtils.toByteArray probably interprets its second argument with those same codes, so the Android names are the clearest statement of intent. I should still confirm that ByteUtils switches on those values. I also need to keep every value unchanged, including the unsigned format for the signed temperature short and for a power level in dBm that is probably negative. Changing the format there would alter the bytes sent to devices, and that is not the aim.

Since the substitution is value-for-value, there is nothing else to edit in this file. A test should still pin down the encoded bytes for a few inputs. Good cases are a power value, a 101 ms interval (161 steps), and 22.25 degrees (0x1640). The test should assert identical byte arrays, so a future mix-up between formats shows up immediately.